When neither the "ccr.proxypswd.seed" nor the "ccr.proxypswd.seed.v2" property is configured, the proxy authorization code still runs the stored proxy password through decrypt with two null seeds. It should only attempt decryption when at least one seed is set, so setups without seeds behave predictably.

Right now, whenever proxyPassword is non-null, the code calls crypt.decrypt(proxyPassword, pswdseed, pswdseedV2) and stores the result's bytes in m_arrayProxyP. This happens even when both seed properties are missing and both arguments are null. I haven't yet checked what decrypt does with two null seeds; it may throw or return something unusable. Either way, with no seed configured there is nothing to decrypt with, so I want to skip the call in that case.

The smallest fix is to widen the guard so decrypt only runs when proxyPassword is non-null and at least one seed is non-null. A single null seed still gets passed through as read, as before, and I'll update the comment to say so. What m_arrayProxyP holds when decryption is skipped depends on the surrounding code, which I still need to look at. Tests should cover three cases: no seeds with a password set, so decrypt is never called; only one seed set, so decrypt is called with the null seed unchanged; and a null password, so decrypt is never called.